The code has small leftovers that trigger warnings and confuse readers. The window-state save path declares a `location` variable that nothing uses. The character counter is set twice in a row with the same value. Clean these up without changing any behaviour.

In the save-settings branch of MainView, the code stores getExtendedState() in a temporary variable before passing it to settings.setExtendedState(). It also captures getLocation() into a `location` variable that nothing reads. That second call has no side effect worth keeping, so I can drop it and pass getExtendedState() straight through. In the status update, jlNumChr.setText runs twice: once with txt.length()+"" and once with Integer.toString(txt.length()). Both give the same string, so I keep only the Integer.toString form. The word-count line stays as it is.

The same kind of tidy-up fits the views that build a Languages object. There I can pass settings.getLang() directly instead of going through a local `lang`. In Settings.reset, `new String("settings")` should become a plain literal. None of this changes visible behaviour. A quick check is enough: save and restore the window state, and confirm the character count still matches the text length.